QrCodeUtils does not compile. Its imports and type references point to packages and classes with unclear names that do not resolve to anything in the build. It also calls methods on the bit matrix and the writer by names that have no clear meaning. Because of this, createQrCode, and the module with it, cannot build. The utility should use the real ZXing API, with the proper writer, barcode format, hint type and exception types, so that the QR code generation path compiles again. Its behaviour should stay the same: same arguments, same pixel loop, same logo handling.

Right now createQrCode imports four classes from a package with an unclear name. It declares that it throws one of them, keys its hints map on another, and builds a bit matrix through a fully qualified type with an equally unclear name. It calls the writer and the matrix through method names that are not ordinary identifiers. The roles are still clear from how they are used. There is a writer that takes the url, a QR_CODE format constant, the width twice and the hints. There is an enum with CHARACTER_SET. The matrix gives a width, a height and a boolean for each coordinate. That is exactly ZXing's MultiFormatWriter.encode, BarcodeFormat, EncodeHintType, WriterException and BitMatrix with getWidth, getHeight and get(x, y).

I want to map each reference onto the real com.google.zxing types and leave the logic alone. I could wrap or alias the odd names, but that only keeps unresolvable symbols alive. Rewriting the rendering with some other library would change output for no reason. Several other files in the project are being moved back to their real libraries in the same way, such as Glide and Hilt in ItemDetailActivity and ZXing types in the MaxiCode reader. This file should follow the same pattern. I will reference BitMatrix by its fully qualified com.google.zxing.common name, so the import block only changes for the four top-level classes.

The edge cases stay as they are. hints is still null unless findNonLatin1 returns a charset, and MultiFormatWriter accepts a null hints map. The width × width call and the left/top/right/bottom bounding scan are untouched. I still need to check that the ZXing dependency, probably the core artifact, is declared in the build file. A good test would encode a short Latin-1 string and a non-Latin-1 string, then check that the bitmap has the requested width and has both black and white pixels. That pins down that the real writer is wired in.